The push-registration presenter, and its related contracts and APIs, take callbacks and return streams through opaque types such as ga2 and b92, whose meaning is unclear. These should use the standard RxJava Consumer and Observable types, so the code is readable and interoperates with the rest of the RxJava code.

MsgCenterPresenter currently accepts a ga2<Boolean> in registerMsgCenter and deRegisterMsgCenter. It subscribes to the model's stream and calls accept with resp.isSuccess() on success, or with false on error, so the caller always gets exactly one Boolean and never an exception. The call.accept usage and the subscribe-with-two-lambdas pattern are a very close match for io.reactivex.functions.Consumer. The b92 return types in MsgCenterContract likewise behave like Observable. So I am swapping in the real RxJava types instead of wrapping or adapting the unclear ones.

The abstract signatures in MsgCenterContract.IMsgCenterPresenter must change together with this class, or the @Override methods won't compile. The same goes for MsgCenterApi and the other contracts and presenters that use these aliases. Callers passing lambdas should compile unchanged. Any anonymous ga2 subclasses probably need updating. A test should check that a success response passes isSuccess(), and that an error passes false rather than throwing.